EnumUtil and DataDownloadStatus now live under the recognition packages, in recognition.helper and recognition.webservices. The RTE verify-application home screen still imports them from the old helper and services locations. Those references need to point at the new locations so this screen builds and stays consistent with the rest of the RTE module.

This activity imports EnumUtil from com.selteza.bhopal.sed.rte.helper and DataDownloadStatus from com.selteza.bhopal.sed.rte.services. Both types are being consolidated under the recognition package. EnumUtil, with its ApiTask enum, now sits in recognition.helper, and DataDownloadStatus moves to recognition.webservices. Many sibling RTE screens and bottom sheets switch their imports in the same way. If this file keeps the old imports, it will probably fail to compile once the old classes go away. Even if it compiled, it would be referring to a different type than the callbacks it works alongside. That mismatch would show up where ApiTask values are passed through a DataDownloadStatus listener.

The fix is only to repoint the two imports. Other classes stay where they are: AppConstants, ConfirmUtil, ToXML and XMLModel stay in helper, and LocationService stays in services. I prefer fixing the imports over leaving forwarding classes in the old packages, because duplicate enums would break identity comparisons on ApiTask. I still need to check that every ApiTask constant this screen uses exists in the new enum, and that no other file in the project still imports the old paths. A clean build of the module is the main check here.